The tabard model's right-side movement method takes a float parameter named `par1`, and its doc comment refers to it by that name. The name says nothing about what the value is. It is a partial-tick value that sets how quickly the flaps can move and is passed on to the flap parts. It should have a descriptive name, in the signature and in the doc comment, so the flap math is easier to follow and maintain.

In `renderTabardMovementRight`, the float argument limits how far the back flap's `f` can drop per call, to 3 times the value, and how far the front flap's `f` can rise, by the same amount. It is then handed to `a(...)` on both `bipedTabardBackRight` and `bipedTabardFrontRight`. The doc comment works an example with `par1` 0.1. The name `par1` hides that this is the partial tick. I'm renaming it to `partialTicks`, which matches how it is used.

The change is a pure rename. Every use in the method body and both mentions in the comment change together, so the example still reads correctly: max(0.55, 0.7) gives 0.7. The behaviour is identical. `limit`, `frontLimit`, the 1.1 factor, the factor of 3 and the clamping branches all stay as they are. Renaming a Java parameter does not change the method's signature, so callers need no changes. Alongside this, the key handler in `GuiAmbiantConfiguration` gets the same treatment: `par1` and `type` become `typedChar` and `keyCode`. Other render methods in this model probably take a `par1` too and may need the same rename, so I'll check them. No new test is needed. The existing behaviour of the flap clamping is what matters, and a simple check of `f` after one call with known inputs would confirm it.